The base activity does not build against the libraries the project depends on. It refers to RxJava, Retrofit, RxPermissions and the wega loading dialog through short, unclear names, such as a type b.a.c.d_2, a method S on the Retrofit instance, methods g and a on RxPermissions, fields bkK and bkL on Permission, and a class com.wega.library.a.a_2. None of these match the libraries' public APIs. The activity should compile and keep its current behaviour: creating the service API, creating the loading dialog, and requesting and logging permissions.

Today BaseActivity imports b.a.c.d_2 and uses it as the callback type in rxPermissions.g(permissions).a(...). Inside accept it reads permission.bkK and permission.bkL. In onCreate it builds apiService with createRetrofit().S(ServiceApi.class) and loadingDialog with com.wega.library.a.a_2, and the public loadingDialog field has that type too. These names don't line up with what the published RxJava 2, Retrofit, RxPermissions and loading-dialog artifacts expose, so the class can't resolve them. That is the root of the build failure.

I'll map each one to the library's real name. The callback becomes io.reactivex.functions.Consumer, the calls become requestEach(...).subscribe(...), and the fields become granted and shouldShowRequestPermissionRationale. Retrofit's method is create, and the dialog is com.wega.library.loadingDialog.LoadingDialog. I could instead add thin wrapper classes carrying the odd names, but that would hide the real APIs and still need maintenance, so I'll use the libraries directly. The logic stays the same: requestEach still emits one Permission per entry, and the same two branches log the same messages.

Since loadingDialog is a public field, subclasses that call showLoading() or cancel() on it probably compile unchanged once the type is LoadingDialog, but that still needs a check. BaseFragment has the same dialog type and the same S call. LoginActivity uses S, and it also calls Md().Lk() and QP().Ms() where it should call headers().toMultimap() and body().string(). The chart manager uses unclear MPAndroidChart names. All of these need the same treatment. A check should confirm the project compiles, that apiService is non-null after onCreate, that the loading dialog appears, and that permission results are logged.